The Hilt base class for VehicleInfoFragment relies on a set of app-local helper types from several packages. These cover the component holder interface, the fragment component manager, the context wrapper, the get-context-fix flag check, the view-model factory helper and the state-check utility. Several sibling fragment base classes (settings, charger info, ledger results) are moving onto the standard Dagger Hilt runtime equivalents. This one should do the same, so all fragment bases share one implementation and the app-local copies can eventually go. Behaviour must not change: lazy component creation, wrapped context, inflater wrapping, and the retained-fragment check in onAttach.

Today HiltVehicleInfoFragment implements ComponentOwner and keeps a volatile FragmentComponents manager. The manager is created lazily under componentManagerLock with double-checked locking. The fragment holds a FragmentContext wrapper built in initContextWrapper from super.getContext(), with contextWrapperInjected set from ContextFix.isGetContextFixDisabled. onGetLayoutInflater clones the inflater in a new FragmentContext around it. getDefaultViewModelProviderFactory defers to ViewModelFactories.forFragment. onAttach uses AppUtils.checkState to verify that any existing wrapper resolves, via FragmentComponents.findActivity, to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when it does not.

None of that logic is wrong. The need is to make it consistent. Other fragment bases are moving to the Dagger Hilt runtime classes, and keeping this one on the app-local helpers leaves two parallel implementations of the same contract. I map each helper onto its Hilt counterpart. The interface becomes GeneratedComponentManager<Object>, and the manager becomes FragmentComponentManager. The wrapper is created through FragmentComponentManager.createContextWrapper and typed as a plain android.content.ContextWrapper, because that factory returns one. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory becomes DefaultViewModelFactories.getFragmentFactory, and the state check becomes Preconditions.checkState. I keep field names such as componentManager, contextWrapper, contextWrapperInjected, componentManagerLock and injected, so subclasses and injectors that touch them keep compiling.

I could have kept the local classes and made them delegate to Hilt, or changed only the imports while leaving FragmentContext as the field type. Neither works cleanly. createContextWrapper does not promise the local type, so the field and the local variable in onAttach both have to widen to ContextWrapper. Dropping the local helpers from this file is also what lets them be removed later. The sibling classes follow this same mapping, so I mirror them exactly rather than inventing a variant.

Edge cases stay as they are. The double-checked lazy initialization is unchanged apart from the constructed type. initContextWrapper still only runs when contextWrapper is null. The onAttach guard still allows a null wrapper and still compares findActivity against the incoming activity with the same message. The inflater still gets a fresh wrapper each time rather than reusing the field. I should confirm that FragmentComponentManager.findActivity accepts a ContextWrapper and that its generic signature fits how generatedComponent and the entry-point cast use componentManager. Those parts of the class probably need no edits, but they deserve a look. The build also needs the Hilt android runtime artifact on the classpath, which the sibling migrations imply is already present.

Other fragment bases that still import the app.callbacks2, app.hilt, app.hiltcontext, app.hiltfragment or app.hiltviewmodel helpers should get the same treatment. Once nothing references those helpers, they can be deleted separately. A test should pin down a few things. The fragment's getContext returns a wrapper whose findActivity is the host activity. Attaching a retained instance to a second activity throws IllegalStateException with the existing message. The default view-model factory is the Hilt fragment factory, and the views inflated through onGetLayoutInflater see the wrapped context.